The article and medicine detail screens bind their views through zj.health.patient.BK, a project-local helper, and not through ButterKnife. ButterKnife is the view-binding library these screens are meant to rely on. Having two entry points for the same job is confusing and ties these activities to a class that should not be the dependency. The medicine article detail activity, like its sibling detail screens, should import ButterKnife directly. It should keep binding the same views with the same IDs, and its behaviour should not change.

Right now MedinineArticleDetailActivity calls BK.inject(this) after setContentView with R$layout.layout_medicine_detail. It then pulls each field out with BK.findById: the title, date, photo, photo layout, body, sub-list, sub-article and "from" views, each except the sub-article view preceded by a cast. The calls take the same shape as ButterKnife's inject and findById. BK is probably a thin wrapper or a copy of ButterKnife's API, but I still need to look at its source to confirm that. The simplest fix is to swap the import for butterknife.ButterKnife and call ButterKnife.inject and ButterKnife.findById in the same places.

I could also rewrite the fields as @InjectView annotations and drop the findById calls entirely. That is a bigger change, and it would differ from the sibling activities, which keep findById. MedinineNewsDetailActivity, WeekArticleDetailActivity, WeekArticleDetail2Activity and both ArticleDetailActivity classes get the same import swap. Keeping the calls one-for-one makes the work mechanical and easy to review. I'll keep the explicit casts as they are. They are redundant if findById is generic, but they do no harm.

The risk is in semantics. If BK.inject or BK.findById does anything beyond ButterKnife's behaviour, such as null checks, logging or a different lookup root, that behaviour is lost, so I need to check BK before changing anything. Other callers of BK may exist elsewhere and need the same treatment before BK can go. A check should confirm that each view, fromView in particular, is still non-null after onCreate, because a click listener is attached to it right away.